The setup and wiring helpers in AddTenantFormSettingsFragment (and similar screens such as OwnerContractDetailActivity) are private. Unit tests in the same module cannot call them directly to check observer registration, button, spinner and switch setup in isolation. They should be reachable from module tests while staying hidden from outside the module.

Today onViewCreated-style setup in the fragment calls private helpers. registerObservers attaches AddTenantFormSettingsObserver instances with indices 0, 1 and 2 to getLinkApiResponse, getLinkResponse and detailLinkApiResponse. setupButton binds the next button's text to action_next. setupSpinner fills the date spinner from R.array.array_date. setupSwitches wires the due-date switch to handleDueDateSwitchCheckedChange. Because these are private, a test can only reach them by driving the whole lifecycle, or by using reflection, which is brittle. I'll widen them to internal. That keeps them invisible outside the module but callable from the module's test source set, which is less invasive than making them public or extracting them into separate classes. The same treatment goes to checkOwnerLoggedIn, registerObservers, setupHeader and setupSectionList in OwnerContractDetailActivity, plus other screens that probably need a look.

The behaviour of each helper must stay exactly the same. Only visibility changes. One edge case: calling registerObservers twice in a test would add duplicate observers, so tests should call it on a fresh instance. Tests should pin down that each LiveData gets its observer. They should also check that the spinner uses the array_date items, the button text is action_next, and toggling the date switch routes to handleDueDateSwitchCheckedChange.